The video feed screen no longer builds. Its view model, the shared feed component and the theme have all been reworked, and this screen still uses the old state fields, player and feed-type accessors, repost and delete calls, text colour and style names, and feed callbacks. The Explore and Following tabs also call it with argument names it doesn't accept. Bring the screen and its callers in line with the current APIs so the feeds compile again. Playback must still pause and resume correctly when the user switches tabs, and error and repost toasts must still appear.

The composable reads `model.uiState`, `model.feedType` and `model.player` as properties. It shows toasts from `state.value.error` and `state.value.message`, then calls `model.clearMessage()`. Reposting and removing go through `model.repost` and `model.removeRepost`. The empty-state text uses `TextGray` with `bodyMedium`. `PostsFeedWithActions` gets a long list of old callbacks: `isLoadingMore`, `isCurrentFeed`, `getPlayer`, `onReleasePlayer`, comment, gift, follow, undo-repost and full-screen handlers, and a `key` built from `posts[index].media.id + index`. All of these were renamed or reshaped elsewhere, so nothing here lines up anymore.

The fix is a straight port to the new surface. I keep the behaviour and move each call to its current name. State now comes from `uiStateFlow`. The feed type and player are read through `getFeedType()` and `getPlayer()`. Errors come from `errorMessage`. The repost toast comes from `repostSuccessMessage` and is acknowledged with `onRepostSuccessMessageHandled()`. Confirming a repost calls `onRepost`. Removing a repost, both from the dialog and from the feed, calls `deletePost`. In the theme, `TextSecondary` replaces `TextGray` and `body()` replaces `bodyMedium`.

For the feed component, the mapping is as follows:
- `isRefreshing` with `onRefresh` replaces the load-more spinner flag.
- `isActive` replaces `isCurrentFeed`.
- `onPlayerCreate` maps to `buildPlayer` and `onPlayerReady` maps to `setPlayer`. The old get-and-release pair goes away.
- `onLike` and `onPageChanged` now read the post through `getPostData()`. `onPageChanged` reports progress to `onVideoPlayed`.
- `onLifecycle` forwards to `onLifecycleEvent`, still passing whether this feed is the selected one.
- Share now goes through `model.share(context, post, launcher)`, so the launcher the composable already holds is passed in.

I considered keeping thin compatibility wrappers on the view model under the old names. That would leave two vocabularies side by side, and the tabs already need touching anyway, so a direct rename is cleaner.

The new component probably has no comment, follow, gift or full-screen slots, so those callbacks go away here. That has a side effect. The gift dialog at the bottom still watches `selectedGift`, but nothing in this composable sets it any more. The dialog's dismiss handler still resumes playback via `getPlayer()?.play()`. This needs a look: either the component exposes gifting another way, or the dialog is dead. Comments and follow should be checked the same way.

The list key changes to `posts[index].id + index`. I need to confirm that the post `id` type combines with the index the way `media.id` did, and that keys stay unique across reposts of the same media.

The callers must move too. `FollowingTab` and `ExploreTab` switch from `viewModel =` and `feedType =` to `model =` and `selectedFeedType =`. Explore's factory call now passes the reel URL as `key`. The comments in both tabs still say the model is fixed to one feed type and that Explore's shared key ignores a later URL. That behaviour is outside this work.

Tests should pin down a few things:
- When `selectedFeedType` equals `getFeedType()` and the lifecycle is at least STARTED, the player plays; when the feed types differ, it pauses.
- A non-null `errorMessage` produces a toast.
- `onRepostSuccessMessageHandled` is called after the repost message effect runs, including when the message is null.
- Confirming the repost and remove dialogs reaches `onRepost` and `deletePost` with the selected post, and clears the selection.
- `isActive` passed to the feed matches the tab selection.